Analytics calls across the payment SDK reach the event layer in many inconsistent ways. Some go through a dedicated factory accessor on PaymentSdkHolder, some through an `instance` property or `instance()` call, some through `events` read as a property, some through `getReporter()`, and some through `PaymentAnalytics.events`. That makes call sites hard to read and hard to keep in step. Every place that builds or reports an analytics event should reach it through one uniform accessor on PaymentSdkHolder.

In this file, `mapOption` turns a PaymentOption into a Bridarel through a visitor built from positional lambdas. Each lambda calls `PaymentSdkHolder.bridarelFactory().create(...)` with its own PaymentMethodType and the `isSelected` flag. Other call sites reach the same holder differently, as `instance.events()`, `instance().events()`, `events` as a property, `getReporter()`, or go to `PaymentAnalytics.events`. The cause is plain drift: there is no single way to get at the analytics entry point. I want every site to call `PaymentSdkHolder.events()`, so here the factory accessor gives way to `events().create(type, isSelected)`.

I am not adding another thin wrapper such as a shared helper here. The aim is one accessor, and a helper would leave two paths again. Only the receiver changes. The order of the lambdas stays exactly as it is, because the comment warns that swapping two of them would log the wrong method type with no compile error. The mapping from each option to its type has to stay identical: NEW_CARD, SPASIBO, EXISTING_CARD, ADDED_CARD, GOOGLE_PAY, APPLE_PAY, SBP, CASH, TINKOFF_CREDIT.

Several other places need the same switch. These include the Spasibo fragments' back buttons, where SpasiboBindFragment moves from `backButtonPressed()` to `clickBack().report()`. They also include SelectViewModel's screen-shown events, PaymentFlow's polling and 3DS events, RegularPayment's diary entries, and the miterel wrapper. The miterel wrapper now calls `create` with an empty JsonObject and uses `track`. Whatever `events()` returns has to provide `create(PaymentMethodType, Boolean)`, and that still needs a check. A test should map every option type and assert the Bridarel carries the matching PaymentMethodType and selection flag.